The onboarding personal-card screen reads the shared view model's loading and expanded state through properties. The view model API now exposes these as accessor methods instead. The screen needs to use that API so the onboarding flow builds and keeps navigating as before.

Right now `OnBoardingPersonalCardFragment` reads `personalCardViewModel.loadingState2` and `expandedState` as properties. It clears the activity-owned observers on `loadingState2` and then observes it with the activity as owner. On each emission it goes to the sworn statement only when the expanded state is exactly true. False or null goes to the congratulation screen. The welcome, sworn-statement and notification fragments are being moved to `getLoadingState2()`, `getCloseState()`, `getRefreshState()` and similar calls. So the shared view model probably exposes getter functions now, and these property reads will no longer resolve.

I'll only swap the call sites to `getLoadingState2()` and `getExpandedState()`. I won't add property aliases back on the view model, because that would leave the onboarding screens split between two styles. The remove-then-observe order, the activity as owner and the strict `== true` check all stay the same. That means a null expanded state still goes to the congratulation screen. A test should confirm that one loading emission gives exactly one navigation, and that the direction follows the expanded state for true, false and null.